The PCM/WAV conversion helpers in AudioPCMConvertUtils are misspelled: converWavToPcm and converPcmToWav. Anyone calling them has to type the typo, and the names are hard to search for. They should be spelled convertWavToPcm and convertPcmToWav, with every caller updated.

Right now AudioMixer calls AudioPCMConvertUtils.converWavToPcm when no cached PCM file exists for a wav input. MixTask calls converPcmToWav to write the wav beside the PCM output. Both names drop the "t" in "convert". I am renaming the methods themselves rather than adding correctly spelled wrappers. Keeping the old names alongside would leave two ways to call the same thing, and the misspelling would probably come back in new code. The rename leaves behaviour alone. Existing PCM files are still reused without checking them against the wav, and a missing mp3 still stops the loop without calling onMixComplete.

The declarations in AudioPCMConvertUtils need the new names. I still need to search the whole project for any other caller of the old names, since any missed call site stops the build. While I'm in AudioMixer I'll also fix the "check exsit" comment. A compile check is enough here, and the mixing tests should pass unchanged.